Several list activities each keep their pull-to-refresh layout in a public field with an arbitrary numeric suffix, such as refreshLayout9 or refreshLayout12. These names say nothing and make the activities and their helper callbacks harder to read and keep consistent. I want the field to have one plain name in every activity that has one.

AcceptableOrderLoadCallback reaches into AcceptableOrderListActivity and uses refreshLayout9. On page 1 it clears orders and finishes the refresh. On later pages it finishes the load-more. Then it sets no-more-data when fewer than 10 results come back, and otherwise clears that flag and advances page. The numeric suffix carries no meaning and probably just reflects the order in which the fields were introduced. Other activities do the same thing with their own numbers: 10 in MyOrderListActivity, 11 in NearbyMachinerListActivity, 12 in OrderAcceptChooseUserActivity.

I'm renaming each of these to refreshLayout and leaving the behaviour exactly as it is. The fields are public and helper classes access them directly, so every reference has to change together. That means the activities, the load callbacks, AcceptableListResetTask, and any refresh listeners. The javadoc in MyOrderListActivity also names the field and needs updating. I don't need a new test, because behaviour doesn't change. A clean compile is the real check. Beyond that, the existing paging behaviour should still hold: refresh versus load-more on page 1, and the threshold of 10 results.